When a user adds a new incident type while offline and files an accident report using it, the incident type is never sent on the next sync. The report stays linked to a placeholder, so after syncing, the accident tab no longer shows the incident by its name. Offline-created incident types should sync like the other offline lists, and their reports should then show the correct incident.

Right now the offline sync class checks for pending work and sends, in order, foremen, PPE, TBE, potentials, inductions, hazards and attending images. It has no step for the incident type spinner. An incident added offline stays in INCIDENTSPIN with IncidentId "0". Accident reports saved with it keep str1 "0" in SUBACCIDENT, so the server never learns the incident and the report points at nothing. I will add incident types both to the pending-work check and to the send sequence. I am placing that step before hazards, right after inductions, reusing syncMainCont with "addIncident" the same way the other simple lists do. If the returned id is empty, I return the failure as the other steps do.

Once I have the new id, I need to fix the reports as well as the spinner row. A report only keeps the incident's name, so I will match SUBACCIDENT rows on str1 "0" and IncidentName. Two offline incidents with the same name would both get the first id, which I can live with. The test should record an accident offline, go online, accept the sync, and check that the accident list shows "Incident: Fall from ladder".